When a collector of these data-command flows throws, for example because the consumer gives up mid-collection, the exception is caught inside the command handler. It is then re-emitted as a ResourceResult error into the same collector that just failed. Failures that belong to the consumer should propagate to the consumer unchanged. Only failures from getLocal, fetch, save or the expiry check should become error results.

Today each command handler wraps all of its work in a single try/catch on Exception. CancellationException is rethrown. Every other exception turns into a ResourceResult(exception = e) emitted downstream. The same block also contains the downstream.emit calls, so an exception thrown by the collector itself ends up there too. That does not include the abort exception kotlinx.coroutines uses for operators like first or take, which is a CancellationException and is rethrown. The code then calls emit again on a collector that has already failed. That can break the flow's exception-transparency rules, or hide the consumer's real error behind an error result.

I want to tell the two sources apart without breaking up the try block. Moving the emits out of the try would complicate the Get branch, which emits the cached value before fetching. I will route the data emits through a helper that wraps whatever the downstream throws in a marker exception. The catch then unwraps it and rethrows the cause. The final error emit stays a plain emit. The same handler logic is repeated across several collectors, so all of them need this treatment. A test should collect with a throwing collector and check that the original exception surfaces and no error result is emitted. A second test should check that a failing fetch or save still yields an error result.